API-level checks in this fragment compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 5. That is hard to read, and it does not match how the rest of the codebase is being tidied. These checks should use the named platform version constants so readers can see at a glance which Android release each branch targets. Behaviour must stay exactly the same.

In `AnalysisFragment` there are three places that branch on the raw SDK integer. Two of them test `SDK_INT < 16` to choose between `setBackgroundResource` and `setBackground` when styling the current question circle, for both the correct and the incorrect drawable. The third tests `SDK_INT >= 5` before using reflection to turn on the WebView DOM storage and database settings. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 5 is Eclair.

I will replace 16 with `VERSION_CODES.JELLY_BEAN` and 5 with `VERSION_CODES.ECLAIR`. Because those constants equal the old literals, every comparison operator and branch stays the same, so runtime behaviour cannot change. I am not restructuring the checks or removing the obsolete Eclair guard; that would be a separate decision about minSdk. The same substitution is being made in the adapters, `OTPVerification`, `TestTakingFragment` and `CommonUtil`, so I will keep the naming style consistent with those files. Nothing new needs testing; the existing UI paths should behave the same, and a compile check is enough to confirm the constants resolve.